The course-detail chapter screen and the pre-course, after-course, evaluate and exam-result screens it opens all agree on one request/result code, but each writes it as the bare number 510. Nothing ties these together, so the number's meaning is unclear, and a change in one place could silently break how the detail screen handles returns from the others. I want every one of these screens to use one named code owned by the course detail activity. Navigation and result handling should behave exactly as they do today.

Right now the chapter fragment starts every child screen with startActivityForResult(intent, 510): the evaluate screen, both branches of the before-course flow, and both branches of the after-course flow. ElsAfterCourseAcitvity, ElsBeforeCourseActivity, ElsEvaluateActivity and ElsExamResultActivity all answer with setResult(510), and the exam-result screen also passes "passCount" back in its intent. The comments already say the fragment uses one code for every screen, so results cannot be told apart by code. That is the behaviour I keep. The problem is only that the contract lives in scattered magic numbers.

I'll have everything refer to ElsDetailActivity.OTHERACTIVITY, because the detail activity is the one that handles these returns and should own the code. A private constant in the fragment would not be visible to the child activities, and a new shared constants holder would add a class for a single value. I need to make sure the constant's value is the one the detail activity's result handling, and the fragment's if it has one, actually check. If it isn't 510, I have to find every comparison against 510 in those handlers and update them as well, or returns will stop being recognised. ElsEvaluateActivity needs an import of ElsDetailActivity. The other activities probably already import it or share its package, so I'll check that they compile. I'll also change the comments so they name the constant and not the number.

Nothing about the flow changes. The after-course screen still starts the result screen, sets its result and finishes right away, and the exam result screen still returns passCount. A test should open each child screen from the chapter fragment, finish it, and check that the detail screen gets the same request and result codes and the same refresh as before.